The after-sale detail screen, like many other screens, loads images through the project's own `ImageLoader` in `app.image` instead of calling Glide. We want that wrapper off these call sites, with images showing exactly as they do now.

Right now `render` in `AfterSaleDetailFragment` returns early when `view` is null. Otherwise it calls `ImageLoader.with(this).load(bean.product_cover).into(iv_product_cover)`. The whole chain of `with`, `load` and `into` (plus `asBitmap`, `placeholder` and `submit` in other files) has the same shape as Glide's, so the wrapper probably just hands each call on to Glide. I think the simplest route is to call `Glide.with(this)` on the fragment itself. That keeps the request tied to the fragment's lifecycle, as it probably already is. I keep the null-view guard, because `Glide.with(fragment)` needs the fragment to be attached.

This has to happen everywhere at once so the wrapper can be dropped. Every file that imports `app.image.ImageLoader` needs its import and call switched. That set misses `GlideImageLoader` in `app.image`, which uses `ImageLoader.with(context)` without importing it, since it shares the package. One adapter calls a `withContext` variant, and that should become plain `Glide.with`. `ImageUtil` loses its `ImageLoader` import, and I still need to check that it imports Glide. After that I search for any remaining references. A test or manual check should confirm that the product cover still loads into `iv_product_cover`, and that placeholders and bitmap downloads elsewhere still work.